The view setup in LoginActivity and the other account screens (password recovery, registration, set password) casts every findViewById result explicitly. The casts are redundant, add noise, and trigger lint/IDE warnings. The setup code should read cleanly and stay warning-free without changing behaviour.

In LoginActivity's setView, each field (loginBtn, etName, etPwd, logMeg, forgetPwd) is assigned by casting the result of findViewById to TextView or EditText. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one. The cleanest fix is to drop the casts and let inference do the work. Any helper or wrapper layer would be more code than the problem deserves.

Behaviour stays the same. A wrong id or a mismatched layout type still fails at runtime, just as the explicit cast did, because the inferred type is still checked on assignment. The same pattern appears in GetBackPwdActivity, RegisterActivity and RegisterSetPwdActivity, including SmsCodeTextView fields and final locals, so I'll clean those in the same pass. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.